The Koin factory classes, AudioPresenterFactory among them, implement Function2<Scope, ParametersHolder, T> with invoke parameters named p1 and p2. Those names say nothing about what the arguments are, so the constructor wiring is harder to read and review. The parameters should have meaningful names in every such factory, with no change in behaviour.

AudioPresenterFactory.invoke takes p1: Scope and p2: ParametersHolder. It builds AudioPresenter by calling p1.get for each dependency: Context, FileOpener, LayoutAndSortFlowUseCase, SubscribeConvertUseCase, FileItemsWithDownloadsUseCase, DownloadItemsUseCase and Analytics. p2 is never used. The names p1 and p2 are probably the generic ones offered when implementing Function2. The doc comment says resolution follows written order, so I keep the argument order and the explicit type arguments exactly as they are. Only the names change: p1 becomes scope and p2 becomes params.

The other factories have the same pattern, including ImagesPresenterFactory, VideoPresenterFactory, SettingsPresenterFactory and DatabaseRepositoryFactory2, so I rename them all in one pass to keep the style consistent. Renaming a parameter in an override is allowed. Kotlin may warn when override parameter names differ from the supertype's, and Function2's own names are p1 and p2, so the new names do differ from them, though the parameter types are unchanged. Nothing outside these classes should need to change unless a caller passes invoke arguments by name, which I still need to check. No new test is required. Existing module checks, or a Koin verify over the modules, should still resolve every presenter the same way.